Dialog code across the app creates its alert dialogs through an import alias, AlertDialogBuilder. The alias hides which AlertDialog class is in use, and at least one screen points it at the framework class instead of the AppCompat one. Call sites should name AlertDialog.Builder directly so readers can see which dialog class is used. This fragment's error and cancellation dialogs should look and behave exactly as they do today.

In this fragment, AlertDialogBuilder is an alias for androidx.appcompat.app.AlertDialog.Builder. It builds three dialogs from hostActivity. The first is a generic error dialog. The second uses segnalazione's descrizione, falling back to MessageDialogError. The third is the ticket-cancel alert. Each falls back to R.string.attenzione when the title is null, and at least the second and third call setCancelable(false). Nothing is wrong at runtime. The problem is readability: in a file where the alias might point at either the AppCompat or the framework builder, the alias gives the reader no hint.

I import the outer androidx.appcompat.app.AlertDialog class and write AlertDialog.Builder at each call site. I prefer this to importing Builder on its own, because a bare Builder name says even less. It is the same class as before, so behaviour here stays the same. I do need to check that nothing else in the file imports android.app.AlertDialog, which would clash with the new import. The same swap applies in the other fragments that use the alias. OrarioSlotFragment aliased the framework builder, and its alias import goes away with no AppCompat import added there. It still needs a look to confirm which AlertDialog it now resolves to and whether that shift in dialog type is intended. A test should pin down that each dialog here still shows the expected title and message, including the fallbacks, and that the dialogs that call setCancelable(false) stay non-cancelable.